The guardian log-in set-up needs to read each ward's classes, one ward at a time, and wait until they are loaded. Today the classes component only fetches classes into its own state and offers no way to observe that load as a stream of success or error states. The shared response mapper also has nowhere to keep classes per ward, or the list currently shown, when it handles the classes call. Without this, the log-in cannot prepare the rooms a guardian sees.

Today `ClassesViewModel` fetches classes with `fetchClasses` and keeps them in its `classes` state. The reworked `loginSetup` consumes per-ward results as `Flow<ValueSource>`, filtering for `SuccessUiState` the way it does for wards. I add a ward-scoped loader that runs `fetchClasses(wardId.orEmpty())` and then emits a `SuccessUiState` holding `classes.value`. This reuses the existing fetch rather than building a second request path. A null ward id becomes an empty string instead of failing. One caveat: this loader only ever emits success, so a failed fetch shows up as whatever `classes.value` holds. I still need to check how `fetchClasses` handles errors.

For the mapper's classes case, I keep a mutable map from ward id to `List<ClassDetails>` and a `MutableStateFlow` of the shown list, with a setter. I then need to confirm the `Flow`/`flow` imports and the new model compile. A test should pin two things: one emission after the fetch completes, carrying the fetched classes, and that the setter replaces the shown list.